Printing a bitmap through the hardware printer leaks resources. Each print job writes the image data to a temporary "printData" text file, then reads it back to send chunks to the device. The output stream and the reader are never closed, and the temporary file is never deleted. This happens both on success and when an IOException is raised. On a device that prints often, this leaks file descriptors and fills storage with leftover temp files. Both bitmap printing paths in the class have this problem. After a print attempt, whatever its result, the streams should be closed and the temporary file removed.

Both printing methods in HardwarePrinter follow the same pattern. They create a temp file with File.createTempFile, open a FileOutputStream in append mode, write the chunked bitmap lines, then wrap a FileReader in a BufferedReader and read the chunks back to send them. The FileOutputStream and BufferedReader are local to the try block. The only existing cleanup in finally recycles the bitmap and calls System.gc. Nothing closes the streams or deletes the file. Any early return or exception inside the try leaves them open as well.

The cleanest fix is to move the declarations of fos and br out beside file, initialized to null. Then the finally block, which already runs on success and on IOException, can close them and delete the file. I considered try-with-resources, but the two streams are opened at different points in a long method and interleave with the file's lifecycle. Restructuring that would be a much larger change than hoisting the variables. The finally block is also already the established cleanup point, as its comment about recycling the bitmap "in either case" shows. I leave FileReader fr local, because closing br closes the underlying reader.

Edge cases need care. If createTempFile itself throws, file, fos and br are all still null, so each close and the delete have to be null-guarded. If fos.close() throws, br would be skipped, since both closes sit in one try. That is acceptable here, because a close failure on a temp file is not worth failing the print over, so I swallow the IOException. File deletion happens outside that try, so it still runs even when a close fails. Closing fos before deleting matters on platforms that refuse to delete open files. The bitmap recycling stays after the new cleanup and is unchanged. I apply the identical change to both methods so they stay consistent.

A test should check that after both a successful print and a print where the device write fails with IOException, no printData temp file remains in the temp directory. It should also check that the bitmap is recycled in both cases. A failure injected before the streams exist should not cause a NullPointerException in finally.